The Android side of the auth0_flutter plugin handles the "reset password" call with its own hand-built HTTP request and an unclear Flutter result type. It should instead go through the Auth0 Android SDK's authentication client and answer Dart on the standard MethodChannel result, like the email login call. The request must stay a POST to the account domain's /dbconnections/change_password with email, client_id and connection, and caller extra parameters must still be merged. Both email and connection should be required.

Right now ResetPasswordHandler takes an AuthClient and an io.flutter.plugin.common.a result. It builds the URL itself with HttpUrl by appending dbconnections and change_password to context.account.domainUrl. It fills a LinkedHashMap with email, client_id and connection, runs that through CountryCodeNormalizer.toMap, and creates the call through context.requestFactory with an unclear FrameCaptureHelper(0xb) argument. Email is checked through ToStringHelper.getRequired. Connection is read without that check, so a null connection can be sent. The handler duplicates what the SDK already does, and its types do not match the auth channel that the plugin now sets up.

I am switching the signature to AuthenticationAPIClient and MethodChannel.Result and letting context.resetPassword(email, connection) build the request. The SDK already knows the client id and domain from the Auth0 account, which the call parser builds from "_account". I could keep the HttpUrl and request-factory path and only change the types. That would keep a second copy of the endpoint and parameter logic. EmailLoginHandler already moves to loginWithEmail, so using the SDK here too is consistent. The key list becomes Arrays.asList, and the required check moves to StringAppender.getRequired, the helper the other handlers use. With it, email and connection are both required, and I am updating the comment to say so.

The merging of extra parameters stays as it is: only a HashMap entry is applied, after email, client_id and connection. Whatever client and channel the router hands this handler probably needs a look, so that it passes an AuthenticationAPIClient built from the parsed account. A test should pin down four things: the POST path and its three body parameters, an error when connection is missing, HashMap extra parameters being merged, and non-HashMap extra parameters being skipped.